The share menu in GridViewActivity picks WeChat, WeChat Moments, QZone or QQ by matching hard-coded numeric resource IDs. Those values change whenever resources are regenerated, so the menu could silently stop matching. Selection should be tied to the named menu items and keep working across rebuilds.

Right now the item-selected switch compares item.getItemId() against raw integers such as 2131296336 and 2131296337. These are generated resource IDs. Adding, removing or reordering any resource can shift them, and then a tap falls through without sharing anything. Nothing warns about this at compile time. The fix is to reference R.id.share_weixin, R.id.share_weixin_moments, R.id.share_qzone and R.id.share_qq so the compiler ties each case to the real menu item. The same kind of literal replacement is happening in the other activities for strings, colors, mipmaps and layouts, so I'm keeping one approach everywhere.

Behaviour stays the same. Both QQ branches still call shareImageToQq with type 5 and the path. QZone still sets shareFlags bit 1 and QQ sets bit 2. I still need to confirm that the menu XML declares those four ids, and which literal goes with which name. A test should tap each menu entry and check that the right share method runs with the right flag.